When a page asks for the ID-card camera with a tip that contains characters such as "&", the camera screen shows only part of the tip. The tip the page sends should reach the camera screen whole, so users see the full instruction.

JSITakeIDCard builds the route string for SMGRouterBox by joining "smgsctax://smglocal/camera/idcard?hideAlbum=" with the hideAlbum value and, when tips is not empty, "&tips=" plus the raw tip text. The router then probably parses this as a URI query. A tip like "正面 & 反面" contains a bare "&", so the parser reads " 反面" as a new parameter and the tips extra ends at "正面 ". Characters like "=", "#" or "%" would break it in other ways. The fix is to percent-encode the value with android.net.Uri.encode before appending it. I encode only the value, not the whole URL, so the separators "?" and "&" keep their meaning. hideAlbum needs no encoding because it comes from a boolean or a fixed flag.

I still need to check that the router decodes the query value once before it puts it into the intent's "tips" extra. If it does not decode, the screen would show escape codes. The test calls SMGGetIDCardImage with the tips "正面 & 反面" and asserts that the next started activity's "tips" extra equals that exact string.